The injector classes in app.di2, including CheckoutStoreEditFragmentInjector6, implement an interface with an unclear name, rl.a_2, through a method named a. That makes the injection code hard to read and to match against dagger-android. They should plainly present as dagger-android injectors.

CheckoutStoreEditFragmentInjector6 implements rl.a_2 and overrides a(Object). That method casts the instance to CheckoutStoreEditFragment. It sets androidInjector from module.createInjectorProvider() and abstractFactory from component.workManagerProvider.get(). The interface's shape is one method that takes an Object and returns void, and sibling factories have a nested a_3 returning rl.a_2. That matches dagger.android.AndroidInjector with its Factory, so I am switching to AndroidInjector and renaming a to inject. I am not adding a local wrapper type. The cast, the order of field writes and the doc comment stay as they are.

The same rename has to reach every sibling injector: PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector, StoresMembersInjector and the rest. It also has to reach factories like PaymentFragmentInjectorFactory, whose a becomes create. Every caller that still invokes a(...) on these objects needs a look, and the rl.a_2 declaration probably goes once nothing uses it. A test should call inject on a CheckoutStoreEditFragment and check that both fields are set. It should also check that a wrong type still throws ClassCastException.